In `syncBeaconNetwork`, the success path declares a local `TapPointError` that is never assigned. It exists only so it can be passed as null into the result container, and it needs a comment to explain that. The success case should state directly that there is no error, so the code reads plainly.

Right now `syncBeaconNetwork` declares `tapPointError` at the top and sets it to null. Its comment says it stays null on the success path, and that null is what makes the container report success. Its only use is the `BeaconNetworkSyncResultContainer` constructor call inside the try block, right after `mRequesterWrapper.get` and `mResultProcessor.processResult`. The variable never changes, so it adds noise and only looks like it might be assigned later. I will pass a literal null as the error argument there, and delete the declaration along with its comment.

The `HttpRequesterException` catch block probably builds its own error for its container. Before removing the declaration I still need to confirm that no catch branch refers to `tapPointError`. Behaviour should not change, because the success path still gives the container a null error. A test should check that a successful get produces a container that reports success with no error, and that a failing get still produces a failure result.